The static fields and methods on Appodeal have names that are unclear: FKvoMlhXgwqDMl47, wr61xweCIdkQo0uEJOpD23Vbg, u1t3B1Plmqr3f4zuz and similar. Callers such as the ad listeners, managers and tests are hard to read and review. The fields should have descriptive names so the code states its intent, with behavior left exactly as it is.

In BaseAdListener, adShown and adFinished pass Appodeal.FKvoMlhXgwqDMl47 as the context to AdRequestBuilder.createShowRequest and createFinishRequest. The same field is used as the application context in ConsentUpdater, InterstitialManager, MrecManager, RewardedVideoHelper and the tests. That makes the field's role clear, so I'm renaming it appContext. Along the same lines, wr61xweCIdkQo0uEJOpD23Vbg becomes topActivity, u1t3B1Plmqr3f4zuz becomes onAdStateChanged, ALFJEovgyONVaqyFPy7Cf6q6O becomes sdkInitialized, and the session's eQxEvn3eTIU8H21ytuBKF5qWV0 becomes sessionTimeout.

This is a pure rename. In this file only the identifier changes. The timestamps, event tracking, request execution and callback order all stay as they are. Leaving the old names as deprecated aliases would mean two copies of mutable static state that could drift apart, so I'm renaming in place. That means every reference has to change together, including the test setUp methods that assign the fields, or the build breaks. Reflection or string lookups, if there are any, still need a look. The existing tests, such as EventForwardingTest and InitManagerTest, should pass unchanged apart from the names.